The app cannot yet show a word's origin (etymology), its slang meanings, the words trending right now, or the words people are looking up near a given location. The backend already serves this data, but the client's parsing layer has no way to request it. Screens that want these features have nothing to call. They need four offline-aware lookups that return plain results. A word with no origin or no slang should come back empty rather than as an error, so the UI can hide the section without special cases.

Parse already wraps the Serp endpoints. Each lookup first checks appInfo.isOnline() and throws CustomNetworkException when offline. It then builds a URL from getSerpBaseAPI(), the word path, the API key and getURLParams(), fetches the body through networkProvider, and hands it to a parser. The four new features each need one more method of that shape, so I am keeping them in Parse and following the same offline check and URL building. Callers then handle network failure the same way they already do.

Each endpoint returns a different shape, so parsing differs. For etymology I delegate to OriginParser.getOrigin, which should return "" when the response carries no origin. For slang I read the body as a JSONObject. If there is no "slang" key I return an empty ArrayList. Otherwise I let Gson map the array into a List of Serp_slang through a TypeToken, which matches entries by field name, so Serp_slang's field names have to match the JSON keys. For trends the body has a "terms" array of plain strings. The existing generic parser from parserProvider already turns such arrays into strings, so I call it with _Trends, offlineDBService, 3 and false instead of writing another parser. Nearby words go through MapParser.getNearbyWords and come back as Mapdata objects. Mapdata holds a term plus latitude and a field spelled longtitude. The spelling is odd, but MapParser probably reads or sets it by that name, so I am leaving it.

The trending and nearby URLs do not carry a word. I use _Parse_TrendingAPI and _Parse_NearByAPI and append "&lat=" and "&lon=", so the nearby constant probably already opens the query string. Both constants still need a check on whether they exist and how they end. Unlike the word lookups, these two URLs do not append an api_key, and I need to confirm the endpoints accept that. Latitude and longitude go in as strings without encoding, so callers must pass plain numeric text. The imports for Gson, TypeToken, JSONObject, Mapdata and Serp_slang come with this.

Tests should mock networkProvider and appInfo. Every method should throw CustomNetworkException when offline. A slang response without the "slang" key should give an empty list, and one with entries should give populated Serp_slang objects. A response without an origin should give "". A "terms" array should come back as strings. The nearby URL should contain the lat and lon values passed in.